Several mouse and slider interactions in the applet toolkit land one step off. Clicking or dragging on the grid picks the cell one row from the one under the pointer. Drawing on a curve display writes values into the entry one to the left of where the user drew, and dragging leftward leaves part of the redrawn curve stale. A logarithmic scrollbar cannot be pushed all the way to its stated maximum. Each interaction should act on exactly what the user sees on screen: the pointed-at cell, the drawn-over curve point, and the full slider range.

The grid mouse handler turns a pixel row back into an array row with `applet.Ny + 2 - y / pixelsize`. Its own comment admits that paintCell flips rows using Ny + 1, so the inverse is off by one and every click or drag resolves to the neighbouring row. The fix is to use the same constant the drawing uses, in both mouseClicked and mouseDragged. I am keeping the boundary guards as they are (strict 0..Ny-1 for clicks, 1..Ny-2 for drags); they become correct once iy really names the cell under the pointer. The column mapping, with its `- 1`, stays unchanged.

The curve display's drag handler computes iStart and iEnd as `(x - leftmargin) / pixelsize - 1`. Its comment says it reverses paintCell's mapping. The subtracted 1 probably does not appear in the curve's paintCell, so drawn values shift one index left of the pointer. I will drop the `- 1` there. In the leftward fill loop, writing f[i] changes the segment that starts at cell i, yet the code repaints cell i+1. That leaves cell i showing the old curve. Repainting cell i matches the write. The rightward branch still needs a look to confirm its repaint index agrees with the new convention. Since iStart and iEnd now sit one higher, I also need to check that neither can reach past the end of f at the right edge of the display.

For the logarithmic PhysicsScrollbar, setValues is passed a visible amount of 0. The comment claims this lets the slider reach its maximum. In fact AWT raises a visible amount of 0 to 1, and the thumb stops one unit short of the maximum, so log(max)/Scale is never reached. I could pass a visible amount of 1 and still lose the last step. Instead I will raise the maximum to `(int)(logmax / Scale) + 1`, so the highest reachable value is the intended top of the range. The comment needs rewriting, since it currently states the opposite of what happens. getReading still takes exp of value times Scale, so the top reading becomes roughly logmax's value instead of one step below it.

Tests should build a small applet on a known grid with a known pixelsize. A synthetic click at a chosen pixel should reach setArrays with the expected ix and iy, including a click just inside and just outside the boundary guard. A drag on the curve display in mouse mode should write f at the indices under the start and end pixels, with the linear fit between them. The scrollbar should accept being set to its maximum, and its reading there should come out near the configured upper limit.